The integral-lines workshop carries more public surface than it needs. It has an override that moves the computed lines to another display, and a public getter for the line set. Both add API to maintain. The loop bound that counts lines per element is also written in an obscure max/min form that is hard to check at a glance. I want the workshop trimmed and that bound made readable, with computed lines, per-element counts and display behaviour unchanged for the dialog flow.

The `setDisplay` override removes `m_lines` from the current display, defers to the superclass, and re-adds the lines to the new display if any polygons exist. `getLines()` only returns `m_lines`. Probably neither is needed by real callers. I still have to search the project for uses of both before dropping them. I also need to confirm how the lines reach and leave the display through the normal compute/close path, so dropping the override does not stop them showing. The tests reach the line set through `getLines()`, so they have to read `m_lines` directly. That only works if the field is visible to the test's package, which I need to check. The assertions should stay as they are: four polygons after computing from the element centres, and the set contained in the viewer's display before close and gone after. These are what pin down that display handling still works.

In `count`, the bound `Math.max(num-1, Math.min(num, 1))` works out to 0 for num 0, 1 for num 1, and num-1 for larger num. For negative num both forms give num, so the loop never runs. A plain conditional, num-1 when num exceeds 1 and num otherwise, says the same thing directly. It keeps the case of a single-vertex line, which still marks its one element as seen. A test over lines of length 1 and longer should confirm the per-element counts don't move.